Comments across the data binding classes still say r(), n() and q(), although the code calls invalidateAll, executeBindings and hasPendingBindings. Readers cannot tell which method a comment means. The comments should use the real method names.

In PermissionBinding2's constructor, the comment above `this.mDirtyFlags = -1L` says the value is replaced by 2 "when r() runs at the end of the constructor". The method the class defines and calls is not named r(). The sibling bindings show it is invalidateAll, called as the constructor's last step. Nothing in the class resolves r(), so the comment sends a reader looking for a method that does not exist under that name. The fix is to name invalidateAll and leave the value 2 and the rest of the sentence alone, because the behaviour is unchanged.

I am making only a wording change. I am not touching the assignment, because the -1 start value and its later overwrite are the point of the comment. The same stale names appear across many bindings, including SubscriptionBinding, RateDialogBinding and StepCalendarBinding, with n() and q() as well. Those need matching wording so the names stay consistent. Since this is comment-only, no test applies beyond confirming the build still compiles.